The system message list callback names its response parameter `hasThisAttentionTypeModel`, a leftover that has nothing to do with system messages and misleads anyone reading the code. It should get a neutral, accurate name that matches how the other list screens name their responses. Behaviour must not change.

In `SystemMessageActivity`, the `onDoNext` of the `BaseSubscriber` receives a `BasicModel<List<SysListBean>>` under the name `hasThisAttentionTypeModel`. The body uses it to clear the adapter and set the list on refresh or append to it on load-more. After that it increments `page` and passes the data size to `recyclerView.refreshComplete`. The name suggests an attention or follow check, which is wrong here. Other screens are being tidied the same way, and `JfpmActivity` now uses `listBasicModel` for its list response, so I'll use that name here too for consistency.

This is a pure local rename of a parameter inside an anonymous class. I update every use in the method body: the `setDataList`, `addAll` and `refreshComplete` calls. Nothing outside the method can depend on a parameter name, so no other code needs to change. Logic, paging and the unchecked `getData()` calls stay exactly as they are. A successful compile plus the existing refresh and load-more behaviour is enough to check it.